The recent-search-words model can map rows into search words, but it cannot read or write the search history by itself. Callers have to build their own URI, ordering and column values to do that. The model should list the recent searches newest first and record a new search word. It should also follow the renamed result-callback methods the other models now implement.

Right now RecentSearchWordsModel only maps cursor rows and implements the callback as onSuccess and onFail. The callback interface is moving to onResult and onError, as CommonWordsModel and the search adapter already show, so this class has to be renamed the same way or it won't compile. The table URIs are also being gathered into CommonWordContract, and its RecentSearchWords.CONTENT_URI is the same URI as Uris.searchWordUri, where the search table lives. I want two small methods on the model so callers stop repeating table details. queryRecentWords returns query(...) on that URI, ordered by "order_time desc". It runs on the caller's thread, so callers should keep it off the main thread. saveSearchWord stamps one System.currentTimeMillis() into both create_time and order_time, puts the word in msg_content, and calls insertAsync with this as the callback. That way onResult logs success and onError receives failures.

I still need to check that the column names match the search_word_table schema. I also need to find which callers currently build these values by hand and point them at the new methods. A test should insert words at different times and check that the query returns them newest first. It should also check that a saved word comes back with equal create_time and order_time.